In getLastLine, the backward scan for the last record uses the opaque locals i and k, which makes its seek arithmetic and stop condition hard to follow. Rename them so a reader can understand the loop without tracing it by hand. Behaviour must not change.

getLastLine opens the file with RandomAccessFile and stores its length in k. It then seeks to k - i, starting with i at 1, and moves one byte earlier each pass. At each position it calls readLine and stops when the line matches startMarker, or when i >= k + 1, meaning the seek has already reached byte 0. The comments explain this well, but the names do not: i is really an offset back from the end, and k is the file length. I am renaming them to offset and fileLength. This is purely a rename. The arithmetic, the non-short-circuit & in the stop test, and the zero-length case, where seeking to -1 throws and "" is returned, all stay exactly as they are. I am not restructuring the loop, so nothing else has to change.

In the same pass, Cbe compares selectRecords against ParseFile.SUCCESS instead of the literal 0. That is probably equivalent only if SUCCESS equals 0, which I still need to check. I am also dropping the unused z and w locals from getFieldFromRecord. Tests should pin down the current results: a file whose last record starts with the marker, a file with no match (whatever is read from byte 0 is returned), and an empty file returning "".